The shader program class that draws matrix-transformed textures carries the name TextureShaderProgram2. That "2" says nothing about what the class does or how it differs from other texture programs. It should get a descriptive name, and every renderer that uses it should be updated, so the rendering code reads clearly.

Today WallpaperRenderer holds its background as a TextureShaderProgram2 and builds it in the surface-created path. It does this after enabling blending and before it loads the background texture. SceneRenderer and PreviewRenderer hold and construct the same class. The class itself extends ShaderProgram with texture_vertex_shader and common_texture_fragment_shader, and it keeps a uniform matrix name. That matrix uniform is the real difference, so I am renaming the class to MatrixTextureShaderProgram instead of keeping a numeric suffix. The class moves to a file that matches its new name, and its constructor signature and shader resources stay as they are.

This is a pure rename, so behavior must not change. Every reference has to be updated, or the build fails: field types and constructor calls in WallpaperRenderer, SceneRenderer and PreviewRenderer, plus any other users I still need to check. SceneRenderer's field keeps the name textureShaderProgram2 for now. Renaming it is optional cleanup. The compiler covers most of the check. A quick render in the wallpaper and preview should confirm the background still draws the same.